The carrier gas-lifting plan list misbehaves in two cases. A refresh event can leave the list showing stale rows until the new request returns. A response without a page flag can crash the screen. Both cases should degrade gracefully instead.

In onRefreshData, the fragment resets pageNo to "1" and clears adapter.mData, then fires getHttpData. It never notifies the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list until the response arrives, and touching one of them in the meantime could probably index past the cleared data. I'll call notifyDataSetChanged straight after the clear so the view matches the empty list. A narrower remove notification would need the old size saved first, and a full refresh is simpler here.

In the no-list branch of the response handler, the code reads response.data?.isLastPage and then uses !!. If data or the flag is null, that throws. The nearby comment already says this path should show an empty list. Defaulting to true with ?: stops load-more from asking for more pages of nothing, and it fits the empty state. A test should cover the refresh event clearing visible rows at once, and a response with null data showing an empty list with no crash and load-more marked as last page.